The loan details view model no longer builds against the current details state and action dispatcher. The flag that marks a background refresh on already-shown details has been renamed, and the dispatcher now appears to hand the matched state to the action block as a parameter rather than as its receiver. The view model needs updating to fit both. Refresh, funding-card change, customer-support navigation and the select-card flow should behave exactly as they do today. The screen must keep showing existing details while an update runs.

Today a refresh keeps an existing DetailsState and sets its isUpdating flag, and falls back to DetailsLoadingState only when no details exist yet. onFundingCardSelected raises the same flag and calls changeLoanRepaymentFundingSourceUseCase with plan.id. On failure it sends the result's UI event and calls copy on the details the action started with, which clears the flag again. The three actions written with actionDispatcher.actionOn(DetailsState::class) read plan and copy straight off an implicit receiver. The flag is probably now called isSoftLoading on DetailsState, and actionOn probably passes the state as a lambda argument. Both of these stop the file from compiling.

I rename the flag in the refresh reducer and in both setState calls in the funding flow. For the dispatcher, I take the state as a named parameter and wrap each body in with(state). I could instead prefix every plan and copy with state, but the wrapper keeps the bodies untouched. It also keeps the documented behaviour that copy in the failure branch works on the starting snapshot. sendEvent, setState, trackCurveEventUseCase and appConfigurations should still resolve to the view model, unless DetailsState has members with those names, which is worth a quick check.

Tests should pin down that a refresh from DetailsState keeps the details with isSoftLoading true, and that a refresh from any other state yields DetailsLoadingState. The funding flow should raise the flag first, and on failure it should emit the event and restore the original details with the flag cleared. onUserTappedFC should emit StartSelectCardFlow only when the plan has a repayment funding source id. Contact support should track its event and navigate to the configured support URL.